The JSON model classes annotate their fields with an unclear `c_2` annotation, imported from either `O8` or `C9` depending on the file. That makes the wire-name mapping hard to read and inconsistent. Every model should state its JSON key through Gson's standard serialized-name annotation so the mapping is explicit and uniform.

Right now `CompanyTermsOfUseResponseMetaData` maps each nullable property to its JSON key with `@c_2("...")` imported from `O8`, while most sibling models import `c_2` from `C9`. A reader can't tell from the name what `c_2` does, and having two separate packages makes it unclear whether both share one meaning. Gson's `SerializedName` already does this job and says what it is. I'll switch the import and each annotation to `SerializedName`, keeping every key string exactly as it is. The important one is `og:type`, whose colon is the whole reason the property is called `ogType`.

The same swap has to go across the other models, including Java classes, enum constants such as `DistanceUnit.MI`, and the `@field:` use-site targets in `Excesses`. Doc comments that mention `c_2` need updating too. A test should round-trip this class through Gson and check that `og:type` fills `ogType` and that missing keys stay null.